The JXSP editor's workspace file-picker dialog still uses ResourceSorter, along with the matching pickers in the other JXSP and Java UDF editors and panels. That class is deprecated and its navigator package is slated for removal. This produces deprecation warnings and risks breakage on newer Eclipse platforms. The pickers should keep listing workspace resources sorted by name, without relying on deprecated sorter APIs.

In the JXSPEditor source-location browse action, an ElementTreeSelectionDialog is rooted at the workspace root. The dialog is ordered by a ResourceSorter built with ResourceSorter.NAME and passed through setSorter. Both the class and the setSorter route are deprecated in favour of the ViewerComparator model. The direct replacement in the same package is ResourceComparator, which takes the same NAME criterion. Calling setComparator with it should keep the by-name ordering the user sees today. Because I change only the sort mechanism, I leave the title, message, input and initial-selection handling alone.

The same pattern shows up in the JXSP multi-page editor, the existing-code panel, the UDF editors and the jar panel, so I update them all together. In the jar panel the filters extend ResourcePatternFilter. They override select themselves, so plain ViewerFilter is probably enough there. A quick check should confirm that the picker still shows projects and folders first, sorted by name.